Parts of the garden index screen are hard to read. A few locals have names that say nothing: a subscription result is called `d`, and the adjacent tab index is called `tmpPosition`. The pager adapter also casts to Fragment when no cast is needed. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same loading, same tab text scaling, same pages.

In `GardenIndexActivity`, the theme-list load subscribes to `SCommonModel.getThemeList(...)` and keeps the result in `d`, then adds it to `disposables2`. I'm renaming it to `disposable` so readers see what is being tracked. In the page-scroll handler, the index whose title text grows with `positionOffset` is position+1, or position-1 on the last tab, where the offset stays 0. The existing comment already calls that index "the neighbour", so `neighbourPosition` is a better name than `tmpPosition`. The arithmetic `position < tabLayout.tabCount-1` stays as it is. On the last tab, position-1 is still the value passed to `getTabAt`, and the `?.` chain still handles a null tab or a null custom view.

`GardenPagerAdapter.getItem` casts `items[position]` to Fragment. The list is `ArrayList<BaseFragment2>`, and I'm relying on BaseFragment2 already being a Fragment. I still need to confirm that in its declaration, because otherwise dropping the cast won't compile. I'm not touching the structure: no extra helpers, and the null-safe `disposables2?.add` stays.

Other view holders get the same kind of renaming in this pass, but nothing calls into this file's renamed locals. No behaviour changes, so there is nothing new to test. A build, plus a quick check that tab text still scales on swipe, should be enough.